We have two network client singletons, ApiClient and ApiClient2, plus a helper class called PriceFormatter. Besides prices, PriceFormatter also formats refresh timestamps and the current date. Screens use whichever client and time-formatting method they happen to reach for, and the same job goes by several names. I want every screen, including the video recording list, to use one client and one clearly named utilities class. Behaviour should stay the same.

In this activity, finishRefresh stamps the list's refresh time by calling PriceFormatter.formatNow with "yyyy-MM-dd HH:mm:ss". The course request goes out through ApiClient2.getInstance().send, and its reply is decoded with ApiClient2.parseResponse before the errcode and livesource handling. Other screens do the same work through PriceFormatter.formatCurrentTime, PriceFormatter.getCurrentDate or the older ApiClient. The helper's name misleads people, and having two clients means two code paths that should behave alike. I am consolidating onto CloudApiClient and AppUtils rather than keeping ApiClient2 as the survivor, since the old names are the confusing part. The date helpers collapse into a single AppUtils.formatNow that takes a pattern.

Here the change is mechanical. I swap the two imports and repoint the three call sites. The pattern string, the send method, and the onFailure/onResponse flow stay as they are. CloudApiClient needs to keep send, sendRequest, sendRequestAsync, parseResponse and readBody with their current signatures, because the other screens call all of them. AppUtils needs to carry formatNow and the decimal formatting that price screens use. I still need to search the project for any leftover PriceFormatter, ApiClient or ApiClient2 references before removing those classes. A test should check that formatNow with this pattern gives the same string the old helpers did. It should also check that parseResponse on a sample reply gives back the same JSON text.